The game-started page in the game pager crashes whenever Android tries to rebuild it, for example after a rotation or after the app is restored from the background. It should come back cleanly and still pass its button taps to the screen hosting the pager.

Right now GameStartedPageFragment requires a ViewPagerButtonClickListener in its constructor. The fragment manager re-creates fragments with a no-argument constructor, so restoring this page fails at instantiation. Even if it got past that, the listener from the original instance would be gone. The same pattern appears in the other game page fragments, so I am fixing them all the same way.

I am making the constructor parameter nullable with a default of null. Because every parameter then has a default, Kotlin generates the no-argument constructor the framework needs. Fresh pages still get their listener through the constructor. A restored page falls back to parentFragment, which is probably the pager's host and already implements the interface; I still need to confirm that for this page.

I am using a getter rather than a field so the lookup happens at click time, when the fragment is attached and parentFragment is set. I considered moving the listener into arguments or the activity, but a listener cannot be stored in a bundle, and the parent is the natural owner of the pager.

The edge case is a host that does not implement the interface: the cast throws, but only on use. A test should recreate the host, tap the page button, and check that the host's onButtonClicked fires.